The cyclotron's energy bar shows the wrong fill on the client. Power is sent to the client through a single data slot, but those values arrive as 16-bit numbers. Any stored energy above that range is cut off, so a machine holding tens of millions of units shows a nearly empty or random bar. The bar should show the real stored power, up to the full capacity.

Right now the block entity's `data()` returns five slots. Slot 0 is power clamped to `Integer.MAX_VALUE`, slots 1 to 3 are water, steam and antimatter, and index 4 and any other index give progress. The clamp assumes an int reaches the client whole. It doesn't: data slots go over the wire as 16-bit values. So for the capacity the screen divides by (the comment's example implies 100,000,000), slot 0 loses its upper bits. `HbmCyclotronScreen` then scales that truncated value against `HbmCyclotronBlockEntity.CAP` and draws nonsense. I could rescale power to a 0–63 bar value on the server, but that ties the sync to this one bar. Splitting power across two slots keeps the real number on the client.

So slot 0 carries `power & 0xffff` and a new slot 5 carries `(power >>> 16) & 0xffff`. Progress stays on index 4, so the screen's progress bar is unaffected. `getCount` becomes 6. In this menu, the client placeholder `SimpleContainerData` must also be size 6, or the client and server counts won't match, and the comment about the slot count needs updating. On the screen I rebuild power as `data(0) & 0xffff | data(5) << 16`. The mask matters because the low half may come back sign-extended. Thirty-two bits is enough if power never exceeds what fits there, which probably holds given CAP. A test should check that the round-trip is exact at zero, at 65,535, at 65,536 and at CAP, and that the bar reads 31 px at half capacity.